In the registration screen and the login screen, the code that sends and checks SMS codes and the third-party login code each copy a constant into a local `url` variable that is used only once. The wish is to tidy this up so these request builders read more directly, with requests unchanged.

In RegisterAct, the send-code and check-code methods each build a map, serialize it with Gson, then assign `Const.SEND_CODE_URL` or `Const.CHECK_CODE_URL` to a local `url`. That local is passed straight into `.url(url)` on the OkHttpUtils postString builder and is never read anywhere else. LoginActivity's third-party login does the same with `Const.THIRD_LOGIN_URL`. The variable adds a line and a name without carrying any meaning, so I'll pass the constant directly to `.url(...)` and drop the local.

I could instead keep a shared field or helper for the URLs, but each constant is used once, so inlining is the smallest and clearest step. Behaviour should be the same because the value is the same constant. Content, headers from `RequestSigner.getInstance().buildHeaders("", ...)` and tag stay untouched. A quick check is enough: each request still hits the same endpoint with the same body and headers. I'd probably also look at other activities for the same pattern.